The answer-handling code in this quiz activity's onClick is cluttered. Every branch that finishes the quiz on the tenth answer declares its own throwaway Intent variable (intent2 through intent7) only to pass it straight to startActivity on the next line. This adds noise to an already repetitive method and makes the six nearly identical branches harder to read and compare. I want the same tidying applied that other activities in the project are getting. Behaviour must not change: the tenth answer still opens ResultActivity, and any other answer still moves on to the next question.

Right now each button branch in onClick (button1, button2, button3) splits on whether the answer is correct. Both outcomes append a line to resultList. ochko is incremented in the correct-answer branches for buttons 2 and 3, and the first branch probably follows the same pattern. Then each branch checks answered == 10. When that is true, it builds a one-off Intent for ResultActivity under a numbered local name and starts it. Otherwise it calls Dalee() to draw the next question. The numbered locals add nothing. Each one is used exactly once, immediately, and never touched again.

The cleanup is to pass new Intent(this, ResultActivity.class) directly to startActivity in all six places. I'm doing the same inline-the-single-use-local tidying in the other activities too, such as the drawer navigation in VoprosActivity and the index draws in UchebActivity. That keeps the style consistent across the project.

The code itself suggests a bigger refactor. The six branches differ only in the button number and in the correct or incorrect message. I could pull the "record result, then go to results or Dalee()" logic into one helper. I'm not doing that here because the goal is a purely mechanical, behaviour-preserving edit. Merging branches would touch the resultList strings and the scoring, which is riskier and harder to review. The stray indentation on one closing brace in the button2 branch also stays. I'm only changing the intent lines.

Edge cases are minimal because the Intent construction and target class are identical. The context is still `this`, the activity, and the answered == 10 condition and the Dalee() fallback are unchanged. I should make sure no later code refers to intent2 through intent7 before removing those names. A quick check is enough: answer ten questions through each button and confirm ResultActivity opens. Also confirm that earlier answers still advance and that resultList holds the same text as before.